Dp-to-pixel conversion is done through the app's own `AndroidUtils.dip2px`, even though the shared `teachingvideo` utilities already offer an equivalent. Adapters, views, fragments and activities should all use that one shared helper. Sizes, spacing and offsets must stay exactly as they are.

This adapter builds one shared `RequestOptions` in its constructor. It has a 65dp circle-crop target and `no_pic` as both placeholder and error image, and the pixel size comes from `AndroidUtils.dip2px(65)`. The teacher, assistant and all-course adapters, `RemoteImageView`, `DiscussFragment`, `ReportActivity`, `CourseDetailActivity` and `AllCourseFragment` call the same helper. Having two conversion utilities invites drift. I'm standardising on `DipUtil.dp2px` from `com.dortevio.teachingvideo.utils`, which other code in the project already depends on.

The change is a swap of the import and the call. I'm not keeping a wrapper that delegates to the shared helper, because one call path is the point. Callers pass both int and float, for example `dp2px(40f)` and `dp2px(200f)`, and one passes a negative value in `DiscussFragment`'s `lp.y`. So I still need to confirm that `DipUtil.dp2px` accepts all of these, returns an int, and rounds the same way as `dip2px`. A test should confirm that 65dp gives the same pixel count under both helpers at a fixed density.